The ConfirmDialog in the auth library looks up the rate-description TextView, stores it in a local variable and never uses it. This is dead code that draws unused-variable warnings. It should be cleaned up so the dialog does only what it needs to, with no change in behavior.

In ConfirmDialog, the view is inflated from R.layout.confirm_dialog. Then dialog_title is cast from findViewById(R.id.tv_dialog_rate_desc), but nothing reads it afterwards. The only real work is wiring btn_rate and btn_exit to this as the click listener. I can drop the lookup, and with it the android.widget.TextView import, which nothing else in the file appears to need. I should check the rest of the class to be sure. The layout id stays in the XML, so the text still shows as the layout defines it.

This is part of a wider sweep. The same kind of dead code exists elsewhere: repeated findViewById assignments in the fragments and SearchActivity, stray getter calls in GoogleSignInActivity, and unused title locals in MainActivity. A test would only need to confirm that the dialog still inflates and that both buttons still reach onClick.